In the comment popup, hiding the soft keyboard while neither the emotion panel nor the image strip is open collapses the input box. Collapsing also throws away whatever the user has typed and who they are replying to. So a half-written reply vanishes just because the keyboard closed. Opening the image picker also fails to reliably reveal the input area. Separately, images left over from an earlier upload can be sent with a reply that has no selected media. The input should keep drafts, show itself for image selection, and send only the current attachments.

The keyboard observer currently collapses the input whenever the keyboard closes while emotion_layout and ryImage are both GONE. It hides clInput, shows tvAddComment, and calls clearInput. The existing comment says clearInput discards the draft text and the reply target, so any close of the keyboard wipes unsent work. The fix I want is narrow: collapse only when there is nothing to lose. That means the extra conditions are that isReplyToSomeone is false and edContent is empty. I could instead stop calling clearInput in that branch, but then a collapsed, hidden input would quietly hold stale state. Gating the whole collapse keeps "collapsed" meaning "empty".

In the image-strip branch, toggleEmotionLayout(false) runs before the strip is set up. Nothing there guarantees the input container is visible. If the input was collapsed, the user could pick images into a hidden area. I'll set clInput to VISIBLE and tvAddComment to GONE there.

doReply is triggered from both the IME send action and btn_reply. Before each call I'll clear uploadList when selectMedia is empty, so a previous upload result isn't reattached. Putting that inside doReply would be cleaner, but I'd need to check doReply's other callers and whether it relies on uploadList surviving between a retry and its upload. Duplicating it at the two entry points is less risky for now.

Tests should check that closing the keyboard with text typed, or with a reply target set, leaves the input expanded and the text intact. Closing it with no text and no reply target should still collapse. Opening the image strip should show clInput. A reply sent with no selected media should carry no old uploads.